When an app asks for USB access to the power bank and the user grants it, connecting still hangs for the full permission wait before it succeeds or fails. The grant should end the wait right away, so connecting feels immediate and works on newer Android versions.

The permission request in UsbHidPlugin registers its receiver before calling requestPermission, so a fast reply has a listener. The PendingIntent, though, is built with FLAG_IMMUTABLE, so the system probably cannot attach the grant extra to the broadcast. The receiver then never learns of the grant, and the wait runs to its timeout before the hasPermission check settles the outcome. Interruption and timeout are both ignored, so this shows up as slowness, not as an error. On TIRAMISU and later, registering without an export flag also needs fixing. I make the PendingIntent FLAG_MUTABLE and give the intent an explicit package, since a mutable PendingIntent requires that. On newer SDKs I register with RECEIVER_NOT_EXPORTED and keep the old call below that level.

The test should pin down the timing, not just the result. In hidJobsReachThePowerBank I note the time before the connect call and assert that it returns well inside the 5 s wait, with a 4 s bound, before checking connected and device_info. Whether the test harness actually delivers the grant through the broadcast still needs a look.